On the forgot-password screen, resetting a password does not use the verification code the user types. The "code can't be empty" check and the reset request both take the text of the "get code" button instead of the code input. As a result the check never fires properly and the wrong value is sent. The screen should validate and submit the code the user actually entered.

Right now ForgetPasswordActivity has no field for the code input. The OK handler checks forgetGainCode.getText() for emptiness and passes it to AccountApi().resetPassword. But forgetGainCode is the "get code" TextView, so its label is what gets checked and sent. A button label is probably never empty, so the "验证码不能为空" toast can't appear, and the server receives button text in place of a code. The fix is to bind the code EditText, forget_et_code, as etCode. Then the empty-code check, the password-empty branch and the resetPassword call all read etCode.

Because the screen uses ButterKnife, the view binding class has to follow the new field. That means a findRequiredViewAsType lookup for forget_et_code and nulling etCode in unbind, in the same order as the other fields. If the layout lacks that id, the required lookup throws. So the layout needs a look to confirm the id and that the view is an EditText.

While I'm in togglePasswordVisibility here and in LoginActivity, ivPwdShow is set to GONE in both branches. That hides the toggle the first time it's tapped, so I'm switching it to VISIBLE.

A test should pin down three cases:
- An empty code input shows the code toast even when a phone number is present.
- A filled-in code reaches resetPassword.
- The eye icon stays visible across repeated toggles.